On the admin red-packets screen, tapping a row while the list is reloading, for example right after returning from the create screen, should open that packet's history. The test only covers the list layout today and needs to check that the tap still opens the correct packet's history.

The red-packets test already lays out the list, checks the column headers such as "sum_price" and "creart_time", and saves a snapshot. It never checks what a row tap does once the list has been refreshed. The risky moment is coming back from the creator activity, which probably triggers a reload. A tap landing then could resolve against stale or cleared data and open the wrong history, or none at all.

I'll extend the same test instead of writing a new one, because the fixture with `packets`, `list`, `creator` and `kept` is already set up there. After the snapshot, I idle the main looper for a second, then deliver the creator's result with result code 1 and a null intent to start the reload. Next I perform an item click on the first child at position 0. The test should pin that the next started activity carries `kept.id` as its "id" string extra. I still need to check that the list's first row really maps to `kept` after the reload.